In the heartbeat history list's child-click handler, the item pulled from the adapter is a HeartMatch, but the local variable holding it is called randomMatchEntity. That name points to a different kind of record, the random-match one, so anyone reading the ignore, chat and report branches can easily think they work on the wrong data. The variable should be named for what it actually holds. Nothing the user sees should change: the same deletion, chat launch, report dialog and analytics events should fire with the same values.

In onItemChildClick, the method first returns early if the position is past the last item, because a delete can leave a stale position behind. It then reads this.adapter.getItem(position) into a HeartMatch local called randomMatchEntity and returns if that is null. It branches on the clicked view id. For R.id.ignore it deletes the match through heartMatchDao on the database write executor. For R.id.like it opens IMChatActivity with the matched uid and an IM user built by IMUserFactory. For R.id.icon_report it shows UserReportDialog. Each branch then builds a JSONObject with to_uid, to_userType, item_type and an action code and sends it.

The trouble is only the name. The declared type is HeartMatch, yet the variable is called randomMatchEntity. That suggests this code was written with a random-match record in mind, which makes the heartbeat-specific calls such as heartMatchDao().deleteMatch look like a mismatch when they are not. Renaming it to heartMatch makes the name agree with the type and with the DAO it feeds.

I could leave the name and add a comment, or pull the repeated analytics block into a helper while I'm here. A comment would not fix the misleading name, which still appears in every branch. A helper would change the structure of the method, and the task is about readability with no change in behaviour. So I am doing only the rename. Every use has to change together: the null check, the lambda passed to databaseWriteExecutor, the two createIMUser calls, the IMChatActivity.start argument, and the six getMatchedUid and getUserType reads in the analytics blocks. The local is effectively final, and the lambda captures it. The new name must stay effectively final, which it does because it is assigned only once. I also need to check that heartMatch does not collide with a field or another local in this class. If a field with that name exists, the local would shadow it, and that is worth checking before I settle on it.

Edge cases are unchanged. The bounds check still uses getItemCount() - 1 < position. The null return stays, and the action strings "2", "3" and "1" and the item_type ternary on type are untouched. The only thing that could break is a missed use, and the compiler would flag that as an unresolved symbol. There is no silent fallback.

No other file should need changes, because the variable is local. For tests, an existing or new check on this click handler should confirm that ignore still passes the same HeartMatch instance to deleteMatch. It should also confirm that the history_item_click event still carries the item's matched uid and user type with action "2", "3" or "1" for ignore, chat and report. A test that a position past the end returns without doing anything would also hold the guard in place.